The shared enrollment state types for loading, retry, cancelled and completed have been reworked. Each now exposes a single shared instance instead of being a Kotlin object that can be used directly by name. EnrollmentViewModel still assigns those bare names to its state, so it no longer builds. It needs to emit the shared instances so the enrollment flow and its observers keep working as before.

Today EnrollmentViewModel writes `_state.value = Loading`, `Retry`, `Cancelled` and `Completed` straight from the type name. That only works while those types are Kotlin objects. After the rework they are probably plain classes, perhaps Java ones, each with a static singleton. A bare name then no longer resolves to a value. The code suggests an easy alternative: construct a fresh instance at each assignment. I reject it because observers and tests may compare states by equality or identity, and a StateFlow drops emissions equal to the current value. Fresh objects without equals would change both behaviours. So I reference the shared `INSTANCE` in every branch. That covers ApiCallback, DetailsState, the accepted-but-undecided path, and the path that sets Completed before switching to the `enrollmentService.dispatcher`.

`EnrollmentFinished(CancelledResult)` stays a constructed value. `CancelledResult` still needs a look in case it was reworked the same way. Other callers, such as UI code comparing with `==` against these names, probably need the same update. `is` checks are unaffected. Tests should pin down that each branch emits exactly the shared instance, and that Completed is already set before the enrollment uri is resolved.